The shared data model base class offers no way for subclasses to create a child entry when all they have is its class. Each subclass has to write the reflective construction and exception handling itself. Separately, the static concat helper takes and returns plain Object arrays. Callers therefore have to cast the result back to the element type they passed in. Both should be cleaner and typed for callers.

Right now concat(Object[], Object[]) already builds its result with the runtime component type of array1, through Array.newInstance. So a String[] input really yields a String[], even though the signature only promises Object[]. Making it generic as <T> T[] concat(T[], T[]) states what the method already does, and callers can drop their casts. The unchecked cast to T[] is sound because the array is created from array1's component type. The existing caveats stay as they are: elements of array2 must fit that type or System.arraycopy throws ArrayStoreException, and neither argument may be null. A subclass-typed array1 with a supertype array2 still compiles through inference and can still fail at run time.

For child creation I add a protected createEntryChild(Class) that calls getDeclaredConstructor().newInstance(). I use that instead of the deprecated Class.newInstance, and I wrap any ReflectiveOperationException in an IllegalArgumentException. Being protected, it lets subclasses override it. Call sites probably need a look so they use it. Tests should check that concat keeps the component type and order, that a mismatched concat throws ArrayStoreException, and that a class with no accessible no-arg constructor raises IllegalArgumentException.